The carousel code calls the image loader and the ViewPager through short, unreadable names such as t.a(...), .a(imageView, null) and viewPager.a(indicator), and the auto-scroll handler implements ViewPager.f_2 with methods named a and b. Nobody can tell what these calls do. That makes the code hard to maintain and ties it to one specific build of those libraries. The calls should use the libraries' public, documented API instead.

Right now CarouselView registers its indicator with viewPager.a(indicator). When usesUrls is set, it loads each page's image through t.a(context).a(url).a(imageView, null), imported from com.c.a.t. Reading this, it is the Picasso chain of with, load and into. The pager call is the registration of a page-change listener. AutoScrollHandler follows the same pattern. It implements ViewPager.f_2 and calls adapter.c() for the page count. Its a(int, float), b(int) and a(int) are really onPageScrolled, onPageSelected and onPageScrollStateChanged. One thing differs: the real onPageScrolled takes a third int argument, so that signature has to change, not just the name.

I'll switch to com.squareup.picasso.Picasso and the named ViewPager and PagerAdapter methods rather than wrapping the short names, since wrappers would keep the unclear dependency. Behaviour must stay the same. The handler still restarts its timer when the scroll state is 1 (dragging) and still stops when the count is 0. The bitmap branch is untouched. The indicator probably also needs to implement OnPageChangeListener, which still needs a look. A test should check that a drag reschedules the handler and that URL pages load into the ImageView.